The user profile presenter has fallen out of step with the rest of the app. Several helpers it depends on have been renamed or moved: the chat relation-change hook, the live detail list fragment factory, the report-failure callback, and the session manager's explore-tab navigation. The profile screen should build against the current names. Following, reporting and opening the explore tab should behave as before, and the live list should still get the user's diamond balance, or zero when there is no account.

Right now the presenter calls `ChatManager.onRelationTypeChanged` after a follow or unfollow, builds the first profile tab with `LiveDetailListFragment.newInstance(false, user, balance)`, reports users with `ReportFailureCallback.getInstance()` as the failure handler, and opens an explore tab through `getSessionManager().showExploreTab`. The same cleanup is renaming session-manager and data-client calls in sibling presenters (`openMainPage` to `startMainTab`, `openSearchFriends` to `startSearchFriends`, `onIpSquareLimit` to `getCertState`). So I expect these older names here no longer match their targets and need moving too.

This is a mechanical realignment. The relation-change hook now goes through `ChatSessionHelper.onRelationTypeChanged`, still with the same `RelationTypeChangeEvent` built from `userId` and FOLLOWED/UNFOLLOW. The fragment is built with `newInstanceWithBalance`, keeping the null check on `getUserAccount()` that falls back to zero. Explore navigation calls `startConstellationAnchor` with the same context and `ExploreTab`, which still carries the discover id and title. I am not adding shims or keeping old aliases, because the sibling presenters are moving to the new names directly and two spellings would only drift again.

The one spot that needs care is reporting. It now uses `FollowVoidFailureCallback`, which probably routes into the presenter's follow-failure handling. I need to check that its error path suits a report failure and doesn't show follow-specific messaging. I should also confirm that `newInstanceWithBalance` puts the balance in the same argument slot as before.

Tests should pin down that following or unfollowing still posts the `FollowEvent` and forwards the correct relation type, and that the live list gets the diamond count, or zero when `getUserAccount()` is null. They should also check that a failed report is handled sensibly, and that picking an explore tab reaches the session manager with the right id and title.